The air-conditioning screen in the demo does not fully reflect the controller. Opening the AC's details shows the room temperature, but the controller's set-point is not kept up to date. The work-mode row does not offer the modes the controller supports, so picking "Heat" cannot reach the device. Turning the dial does not reliably send the new set-point. The screen should show the polled set-point and list the supported modes. A chosen mode should reach the controller and show on the main page. A released dial should send its value, and the screen should keep showing it.

Today the demo AC controller starts with only status, room temperature and set-point values: attribute 6 is 1, attribute 5 is 24.0 and attribute 2 is 22.0. It has nothing for work mode, fan speed, louver position or the lists of supported values in attributes 7, 8 and 9, so the mode row has nothing to offer. In ReferenceIndex, targetTemp is registered only inside the full-index block, next to failureCode and louverPosition, not alongside mode and ambientTemp. That is probably why the set-point is not polled with the normal state and the screen never shows 22.0°. TemperatureMode is a separate Mode subclass with a nullable code, while OptionModel.ofBoolean builds a Temperature. Making it an alias of Temperature removes that mismatch.

My plan is to move targetTemp into the always-registered group instead of widening the full index, so only the set-point joins the polled state. The demo unit should start cooling (mode 1) with automatic fan and louver, and declare support for every mode, fan speed and louver position. I'd rather fix the data and the index than special-case the screen, because the screen should derive its choices from the controller. Edge cases: the settings RecyclerView's first child may not be laid out yet, so the test must wait for a non-zero height before tapping. After the dial moves, a later poll must not snap the display back to the stale value.

The test extends the StartTest flow after opening the AC screen. It waits for 24.0°, lets frames pass and asserts 22.0° is shown. It taps the first settings row, taps "Heat", and waits until ACC01 attribute 1 reads "2". Then it goes back and checks "Heat" on the main page. Next it sets the BaseCircleSlider to step 18, which is 25.0 from 16.0 in 0.5 steps. It waits for attribute 2 to read "25", runs more frames and asserts 25.0° is still shown.